When a background task shows its progress dialog, nothing outside the dialog knows that the task is running. The dialog now binds to the progress service and asks it for the title of the task at the head of its queue. That queue stays empty, so the dialog never gets a real title back. The service also never learns that the work is finished. Each running task with a visible dialog should appear in the service's queue while its dialog is up and leave the queue when its dialog goes away.

Today, when showProgress is set and the activity is still alive, BackgroundTask.onPreExecute only builds a lib3c_ui_progress and shows it. dismissProgress only closes that dialog. The dialog now binds to lib3c_progress_service when it starts. It sends what 0, expects the title of the head task, and expects what 1 once no task is left. All of that depends on the service's static tasks list holding the running work, and nothing fills that list yet. I will create a ProgressTask in onPreExecute with this task's title and this task as controller, and add it to lib3c_progress_service.tasks before the dialog is shown. That way the queue already holds the task when the dialog's onStart binds. I keep the ProgressTask in a field so dismissProgress can remove that same object and then clear the field. A null check makes a second dismiss harmless. The service probably reads the list from other code, so every add and remove synchronizes on the list itself.

I only enqueue on the path that shows a dialog. A task with no dialog would otherwise stay in the queue and keep the service alive. One case needs a look: if the task ends without dismissProgress being called, the entry stays in the queue. A test should run a task with progress and check that the service's queue holds its ProgressTask, with the right title, while the dialog is showing. It should then check that the queue is empty and the dialog gone after dismissal. The test run needs real bound services enabled.